AreaCorrectionView keeps a private mutable scrollingView field that is never assigned and returns it through a getScrollingView() override. This is needless boilerplate. The view should state plainly that it has no scrolling view, matching the simpler property-based form the detail view interface now expects.

Right now AreaCorrectionView declares a private var scrollingView of type ViewGroup? that starts as null, and getScrollingView() returns it. Nothing in this class writes to it, so the getter always yields null. The CorrectionDetailView contract is probably moving from a getter method to a scrollingView property. Once that happens the old override no longer matches, and the private field would clash with the property name anyway. The fix is to drop the field and declare an override val scrollingView initialised to null. That keeps the same result and says outright that this view has no scrolling view. I could turn it into a custom getter or keep a var, but there is nothing that needs to change it later, so a plain val is clearer.

The change to the interface and to the other CorrectionDetailView implementations, and any callers that use getScrollingView(), are in other files. I still need to check that each implementation switches to the property form. A test, or simply compiling, should confirm that scrollingView on this view is null and that callers still handle the null case.